The document screen reuses a layout that other screens also use, so it shows views that belong to those screens and have nothing to do with documents. It should show only its own toolbar, title, list, and loading and error states.

Right now the fragment inflates `ActivatePacketBinding`, wires the toolbar's back navigation to finish the activity, and hands the views to `DocumentScreenBinder` with a `LoaderIndicatorController`. Nothing touches the rest of the shared layout, so any view there that is visible by default also shows up on this screen. I could switch off each unrelated view by name, or give this screen its own layout. Naming each foreign view breaks quietly whenever the other screens add views. A separate layout means duplicating everything this screen does use. So I would rather keep an allowlist: `toolbar`, `toolbarTitle`, `recycler`, the progress layout's `rootFrame` and the error layout's `rootView`. Every other direct child of the root `ViewGroup` gets set to GONE.

This check only looks at direct children of the root. I still need to confirm that each allowlisted view, or the container holding it, really is a direct child. Otherwise it gets hidden along with its parent. The hiding runs once, before the binder is attached. Any visibility changes the binder makes later to the progress and error layouts should still work, since those are on the allowlist. A test should check that after the view is created every non-allowlisted direct child is GONE, and that the allowlisted views are not touched.